After the user leaves a screen, the delayed interstitial ad in TextGraduationActivity and the other content activities can still fire. The activity is destroyed by then, so the callback runs against a dead activity, which risks crashes and leaks. Pending delayed ad callbacks should stop when the activity is destroyed.

Right now showAdWithDelay creates a fresh local Handler each time it runs and posts a Runnable that shows the interstitial later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. Only interstitialAd and adView get cleaned up there. The pending Runnable also holds an implicit reference to the activity, so if the user leaves early it keeps the activity alive and later runs against a destroyed context.

My fix is to make the Handler a single final field on the activity, use it in showAdWithDelay, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the ad objects are destroyed. Passing null clears every pending post, including any repeat calls, so I don't have to track each runnable separately. The same pattern applies to the other sticker, image and text activities, so each one needs the same field and cleanup. A test should check that destroying the activity before the delay runs out never shows the ad.